The public callback interface nested in OnlineDataSource is called `LoadAction1`. The trailing "1" suggests there is a second variant somewhere, but there is only one. Anyone reading or extending the data source has to wonder what the number means. Please rename it to plain `LoadAction`, since that is the name callers and implementers will write from now on. Every place in the class that uses it should follow the new name. The online-then-offline loading behaviour must stay exactly as it is; this is purely a naming cleanup.

OnlineDataSource defines a public nested interface, `LoadAction1`, with one method, `load()`, which returns an Object and may throw Exception. The private `loadWithTimeout` method takes two of these: the online action and a cache action. Unless `useOffline` is already set, it runs the online one on a daemon thread and falls back to the cache action if that does not succeed in time. Each overridden data method builds two anonymous `LoadAction1` instances and passes them in. The first calls `ApiService`. The second calls `OnlineDataSource.fallbackOf(OnlineDataSource.this)` with the same arguments. That covers `getIrData`, `getAddress`, `getSpList`, `getStbList`, `getCountryList`, `getTestKeyData`, the brand-list method and `getRemoteList`.

The problem is only the name. Nothing in the class uses a numbered family of load actions, so the "1" carries no meaning and invites the question of where a `LoadAction` or `LoadAction2` is. I'll call it `LoadAction`, which says what it is and matches the `load()` method.

I considered replacing the custom interface with `java.util.concurrent.Callable`. Its `call()` has the same shape: it returns a value and throws Exception. That would remove the type altogether. But it changes the public surface more than a rename does. Anything outside the class that implements the nested interface would need its method renamed as well as its type. It also goes beyond the request, which is to keep the abstraction and just fix its name. Making `loadWithTimeout` generic to drop the `(ApiResponse)` casts is tempting too, but it is a separate change and I'll leave the casts alone.

The edit is mechanical: the interface declaration, both parameter types of `loadWithTimeout`, and both anonymous instances in each of the eight data methods. The method bodies, the `useOffline` handling (including the brand-list method resetting it to false before its attempt), the timeout logic and the fallback calls all stay as they are. One leftover is the debug string "Online LoadAction1 load -----------" inside `loadWithTimeout`. It is log text, not a type reference, so it compiles either way. It will read slightly stale, but changing it is not needed for this rename. The interface is public, so code elsewhere in the project could refer to `OnlineDataSource.LoadAction1`. Before settling, I need to search the project for that name, including any reflective or string-based use. If nothing outside this class uses it, this one file is the whole change. If something does, that code has to move to the new name in the same change or it will stop compiling.

Java's rules add no edge cases here. The new name does not clash with anything else in the class. The anonymous classes capture the same final parameters as before. The `@Override` annotations on `load()` still apply because the method signature does not change. Overload resolution for `loadWithTimeout` is unaffected, since there is only one such method.

For tests, behaviour should be identical, so the existing tests of the data source should pass unchanged. A focused test could still pin the contract down. With the online action succeeding, `getIrData` should return the `ApiService` result. With it failing or timing out, the call should return the fallback source's result. After the brand-list call, the flag it leaves in place should decide which source the next call uses. Compiling the whole project is the real check that no reference to the old name remains.